Several tile-type checks in the board code wrap the low five bits of a cell in a byte cast before comparing them. The checks behave correctly, but the extra cast makes them harder to read and suggests a narrowing that never occurs. The tile-type tests should read plainly with their behaviour exactly unchanged.

In markCell, in the column walk that counts empty cells, and in the loop that picks random cells to replace, the code reads a tile's type as the cell masked with 31 and then casts that to byte before comparing it with 8, 0, 16 or param. Masking with 31 always gives a non-negative value from 0 to 31, whatever the element type of board. That range fits in a byte, so the cast changes nothing. It only hints that sign or overflow matters here, and it doesn't. Dropping the cast is the smallest change that reads clearly. I'm not adding a helper for "tile type" in this pass, though other places that mask board with 31 probably deserve a look later.

Because the cast is an identity on 0..31, every comparison gives the same result as before, including the one against param. No other code has to change. A test should confirm the existing behaviour. markCell should still count a removed type-8 tile. The column collapse should still treat type 0 as empty. The random replacement should still skip cells of type 16 and cells that already hold param.